The user message view holder still reads the sender's avatar and name through explicit getter calls on ChatMessage. It should use Kotlin property access, matching the rest of the Kotlin code, so that the row binding stays consistent and idiomatic. What it displays must not change.

In bindData, UserMessageViewHolder reloads the avatar on every bind through ImageLoader.loadProfile(data.getAvatar(), it). For received group messages it also sets the name text to data.getName() ?: "". Elsewhere in the same function, the code already reads data.direct as a property, so the getter calls are inconsistent. Switching to data.avatar and data.name keeps the same calls through Kotlin's property syntax. It assumes ChatMessage exposes those as properties or Java-style getters, which I still need to confirm. The null fallback to "" stays, so a recycled row still never keeps the previous sender's name.

This is a tidy-up of the same kind as the small warning fix nearby, where a when in the custom adapter gets an explicit else branch. Nothing about visibility rules or the avatar reload changes. A test, if any, would bind a received group message with a null name and check that the text is empty. It would also check that the avatar load receives the message's avatar value.